Across the quiz worlds, code keeps casting `asset` to its concrete asset class (for example `((QuizGame4_7_4Asset) asset).quizType`), and it casts slot lambda parameters to `BoneSlotEntity`, even though the base world classes are generic. These redundant casts clutter the code and hide type mismatches. The goal is to drop them so field access reads directly and the compiler checks the types, with no change in behaviour.

In QuizGame4_7_4World, `createVoiceAction` builds the sound key through `((QuizGame4_7_4Asset) asset).quizType`, and the setup loop reads `((QuizGame4_7_4Asset) asset).choiceWords.get(i)`. The `setClearAction` and `setResetAction` lambdas cast `s` to `BoneSlotEntity` before passing it on. The class extends `BaseQuizMatchColumnWorld<QuizGame4_7_4Ga...>`. In the same class, `asset.getTextureRegion` is already called with no cast, which suggests the generic base class exposes `asset` as the concrete asset type and hands slot callbacks a `BoneSlotEntity`. That would make these casts pure noise. I still need to confirm that the base class's type parameters really resolve `asset` to `QuizGame4_7_4Asset` and that the action callbacks are typed on `BoneSlotEntity`. If either is only a supertype, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies to the sibling worlds, such as 4_8_1, 1_4_2 and 9_1_2, and to a redundant `(String)` cast in 4_8_2's asset, so the code base stays consistent. I am not changing behaviour: the key strings such as "quiz_game4_7_4_" + quizType + "_yangyang" and the index pairing stay the same. No new test is needed. A successful compile plus the existing quiz flows, where the voice key resolves and clear/reset act on the right slots, are what pin it down.